The nutrition search screen starts a new search for every change to the query, so each keystroke launches a search even while the user is still typing. Searches should wait until the query has stayed the same for 300 ms. The results list also needs to draw the current search results rather than only being asked to rebuild, and it should be rebuilt each time the screen returns to the foreground. Typing, the back action and the close action must keep working with the current form layout. The aim is fewer wasted searches and a list that matches what the user typed.

Today onViewCreated launches a coroutine in the view model's viewModelScope that collects model.query and calls model.search for every value, starting with the current one. A fast typist therefore fires one search per character. The list side is weak too. Inside repeatOnLifecycle(STARTED) it collects viewModel.state and calls searchController.requestModelBuild(). NutritionSearchController is a TypedEpoxyController<SearchResult?>, so it needs setData to receive its data. I believe a direct requestModelBuild is rejected on that controller type, which would explain why the list never receives the result.

I am moving the query handling into a small job object that is built from the model and run inside viewModelScope. It searches only a query that has stayed unchanged for 300 ms. I keep it in viewModelScope because the existing comment relies on the search outliving the view. For the list, I collect the model's results flow and pass each value to searchController.setData. The StateFlow re-emits its current value when collection restarts, so the list is still rebuilt on every return to STARTED.

Other classes now reach the view model through the fragment. FieldTextWatcher calls nutritionsearchfragment.viewModel.getValue(), and DispatchingClickListener uses fragment.viewModel.value. So viewModel becomes a public @JvmField Lazy<NutritionViewModel> built from viewModels(), and every use here goes through .value. The form binding's members have changed: the text watcher goes on form.inputField cast to EditText, DispatchingClickListener goes on form.root, and ViewClickListener goes on form.imageView. viewBinding now comes from the com.zenvevio.base.android.extensions package, and the listener interface is imported as an alias of UiMarkerThree. The layout ids still need a look to confirm these are the intended views.

For edge cases, the first query probably also waits out the 300 ms now instead of being searched at once. A query that keeps changing faster than 300 ms never triggers a search until it settles. A test should check three things. Rapid successive query values should lead to a single search of the final value after 300 ms, and a stable query should be searched once. A value emitted on results should arrive in setData, including the value re-emitted when the fragment returns to STARTED.